Python call graphs lose edges through star imports. When a package's `__init__.py` does `from .core import *`, or a function does `from lib.helpers import *`, names like `run_task`, `Engine` or `fmt` never resolve, so calls to them produce no edges. Star imports should bind the module's public names the way importing them by name would, while skipping underscore names. A star import of a missing module must still be logged and skipped.

Right now the visitor's `visit(ReferenceNode)` returns a no-op consumer, so a star-import reference binds nothing in its scope. The fix is to give it a real transfer function. The module path comes from the node's predecessors that are `DerivedStringNode`s, through `resolve()`. I skip null or empty paths. Each path goes through `resolver::parse`. From that module I collect the top-level names: its labels, plus the names of its scopes via `Scope::getName2`, made distinct with a set. For each name I call `addLabel` on the node's scope and add to the state the union of `state.get(module, name)` and `module.findNearest(name)`. That mirrors what a by-name import would give.

To mean "public", I keep only names whose first character is a letter. That drops underscore names, and probably also temporaries, segments and lambdas, if their generated names start with something other than a letter. I chose this over honoring `__all__`, which would need more work. The comment records the rule.

Tests should cover a re-export through `pkg/__init__.py` reaching `core.py:run_task` and `start`, and a function-local star import reaching `fmt` but not `_hidden`. I also add `from nothere import *` to the missing-import test to check that an unresolved star import is still logged and skipped.